The event listener that forwards text-field events from the detail table to the host's handleFieldEvent stores its values under names that do not describe them. Its fields are called sheetName, columnKey, columnIndex, format, hint and defaultValue, yet they carry a column's key, its type, its decimal places, its phrase lookup, its copy expression and its split expression. Anyone reading or debugging the event path is misled. The names should say what each value holds, and the values reaching handleFieldEvent must not change.

ForwardingEventListener is a simple carrier. Its constructor takes the owning TableCellBuilder, two strings and an int, the rejectEmpty flag, two more strings, the required flag, one more string, and the row and item indices. handleEvent passes all of them, in that order, to owner.host.handleFieldEvent along with the detail table and the text fields. The trouble is the names. columnIndex actually holds a decimal-place count, and format, hint and defaultValue probably hold the phrase lookup, the copy expression and the split expression taken from the column definition. TableCellBuilder also reads those column-definition slots into vague locals such as title, len, pattern, defaults, grabVert and mask, so the confusion runs through both classes.

I will rename the fields and constructor parameters to key, fieldNature, decimalPlaces, phraseLookup, copyExpression and splitExpression. I will keep the order and types exactly as they are. That way every call site compiles unchanged and handleFieldEvent receives the same values in the same positions. Reordering parameters or wrapping them in a value object would be cleaner, but it would touch handleFieldEvent's signature and add risk to what should be a pure rename. In TableCellBuilder I will rename the matching locals, for example title to fieldNature, len to decimalPlaces, grabVert to required and mask to splitExpression, and adjust the comments that mention them. The split arithmetic and the "var" alignment check stay as they are.

No behaviour should change. A useful test would build a listener with distinct values in each slot, fire an event, and assert that handleFieldEvent receives each one in its original position. This guards against swapping two of the same-typed string parameters during the rename.